Picking "Клубы" from the app's menu should open the real clubs screen, which loads the clubs and shows them in a list and on a map. Tapping a club there should open that club's details with its place on the map. The same clubs screen must keep working when another screen opens it to have the user choose a club and gets that club back.

Today `startDesignNavigation` opens every menu item through `designIntent(action)`. So the "clubs" item never reaches `ClubListActivity`, the screen whose components show the clubs `ClubsPresenter` loads. I'll make the menu start `ClubListActivity.createIntent(this)` for the "clubs" action. In that activity, `onClubSelected` always sets RESULT_OK with EXTRA_CLUB_ID and finishes. That is right for callers that wait on `getClubIdFromData`. When the menu opens the screen, nobody waits for the result, so a tap would just close the screen.

I could add an intent extra marking the menu case. But `callingActivity` already tells the two cases apart: it is null when the screen was started with plain `startActivity` and not for a result. So when it is null I'll open the club's details through a new `startDesignClubDetails`, which builds the "clubs_detail" component with the club id as its param. Otherwise the result path stays as it is. The class comment should mention the menu case. A test should start from the main screen as a guest and open "Клубы" from the menu. It should check that the clubs are listed and the map container holds a map. Then it should tap a club and check that the details show that club's name with the details map.